The Feebee client no longer builds against the criteria builder's current API. Its three search calls (group products, products and similar products) read the built criteria's query parameters in a way the criteria type no longer supports. It needs to compile again, with unchanged behaviour: each request sends the built parameters, and the offset on success is still read from those same parameters.

Each of getGroupProducts, getProducts and getSimilarProducts creates a fresh FeebeeCriteriaBuilder and calls the matching build method: buildGroupProductCriteria, buildProductCriteria or buildSimilarProductCriteria. It then reads the result's queryParams as a Kotlin property and hands that map to the Feebee service. The comments say the params are kept so the offset on success comes from the same query that was sent. The criteria object probably no longer exposes the map as a property Kotlin can reach with property syntax, so these reads are what break. Related code is moving the same way, for example uiSpec flags and config values that are now called as methods.

The smallest fix is to call the accessor method, getQueryParams(), directly at all three sites and keep the result in the same local. I keep that local rather than calling the method again later, so the map sent and the map the offset is read from stay the same object. I also leave the builder-per-call pattern and the callback handling alone. Any other readers of queryParams on this criteria type still need a look. A test should check that each method passes the built parameters to the matching service endpoint and that the success offset comes from that same map.